The keypad setup in PsdCheckActivity stores the recycler view's layout params in a variable named params1. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name without changing how the keypad looks or behaves.

In PsdCheckActivity, the code sets a three-column GridLayoutManager on the recycler view. It then casts the view's layoutParams to ConstraintLayout.LayoutParams, stores them in params1, and sets the height to 280 dp through AppUtils.dp2px. The numeric suffix suggests other params that do not exist in this block. A reader has to trace the cast to learn that these are the recycler view's params. I'll rename it to recyclerParams, which names the view the params belong to. The cast, the dp value and the assignment stay exactly as they are.

This is part of a wider cleanup of numbered names. handler1 becomes handler in SettingPasswordActivity, and flag1, flag2 and flag3 become per-source flags in HomeFragment. The variable is local, so nothing outside this method refers to it, and the rename only has to catch both uses. There is no behaviour to test beyond checking that it compiles and the keypad still renders at 280 dp.